The NTLM token dump in the authenticator is hard to follow because its local names describe the wrong thing. The buffer is named as if every token were a server challenge, yet it also decodes Negotiate and Authenticate messages. The signature is held in a variable called `type`. The timestamp buffer is called `ack`, and a server-supplied timestamp is named `clientTime`. The Negotiate workstation fields use `local…` names, unlike the Authenticate branch. I'd like the names to say what they hold, with no change in behaviour or output. The Kerberos path also keeps a needless temporary token variable.

The dump routine wraps the raw token in an NtlmBuffer and reads the signature string and the message type from it. It then branches on type 2 (Challenge), type 1 (Negotiate) or type 3 (Authenticate). In every branch the buffer is called `challengeBuf`, even though only one branch handles a challenge. A reader who sees `challengeBuf.readShort()` inside the Authenticate branch has to stop and check that it is really the same general-purpose buffer. I'll rename it `tokenBuf` throughout, because it wraps `token`, and that is what the method receives.

Several other names mislead in the same way. The first string read is the NTLMSSP signature, and the log label already says "NTLMSSP Signature", but the variable is `type`, which is easy to confuse with `messageType` one line further down. It becomes `signature`. In the AV_PAIR loop, the type 7 case builds a throwaway buffer called `ack` from `pair.encode()`, skips 4 bytes, and reads a long as a FILETIME-style value. The name `ack` has nothing to do with any of that, so it becomes `pairBuf`. The converted value is named `clientTime`, but this pair comes from the server's challenge target info, so `timestamp` is the honest name. In the Negotiate branch the second security buffer is read into `localLength`, `localMaxLength` and `localNameOffset`, then passed under the label "Supplied Workstation". The Authenticate branch already calls its matching fields `workstationLength`, `workstationMaxLength` and `workstationOffset`. I'll use those same names in the Negotiate branch so the two branches read alike.

A different approach would be to split each message type into its own helper method, which would remove the shared-name problem entirely. That is a larger restructuring with more risk of changing parse order or `endOffset` handling. The read sequence here is positional and fragile: reading the OS version depends on `tokenBuf.position()` relative to the smallest payload offset. So I'm limiting this to renames and leaving every read call, condition and label string exactly as it is.

In the Kerberos branch, `token` is declared as null before the Negotiate check, assigned from `NativeSspi.getToken(...)`, and returned immediately. I'll return the call result directly and drop the declaration. I still need to confirm that nothing further down that method reads or assigns `token`. If anything does, the declaration has to stay or move closer to where it is used. The `Asn1Exception` catch still falls through to NTLM as before, and the return now happens in the same try block, so exception behaviour does not change.

The edge cases are all about preserving behaviour. The renamed buffer must be the same single instance in every branch, because the offsets and `bytesAt` calls depend on one shared position. The debug output text must stay byte-for-byte identical, including the "Target Name: " label with its trailing colon and space, which I'm deliberately not touching. No other file uses these locals, since they are method-scoped, so nothing else needs to change.

For testing, I would feed the dump method one captured token of each message type and compare its output with the output before the rename. A Negotiate token with and without the domain and workstation headers should cover the `size() > 16` branch. A Challenge token with target info containing a type 7 pair should show the same formatted date. An Authenticate token should exercise the conditional session-key and version reads. On the Kerberos path, a test should check that a successful `getToken` result is returned unchanged.